The HttpCacheDao code that reads and writes cached HTTP responses uses some local variable names that make it hard to follow. In both query methods, the value read from the "respheaders" column goes into a variable named "tphees", a name whose meaning is unclear. In both save methods, the flag that records whether a matching row already exists is just called "b". These should be renamed so the code says what each value holds, which makes the cache logic easier to review and maintain. Behavior must stay exactly the same.

Today the two query paths in HttpCacheDao each read the "respheaders" column into a local called tphees and then pass it to info.setRespheaders. The two save paths each run a query, keep only the result of cursor.moveToNext() in a boolean b, close the cursor, and then branch on b. If b is true they update the existing row, and otherwise they go down the other branch. Neither name tells the reader anything. In the save methods especially, a reader has to go back to the comment above the moveToNext() call to see that b means "a row with this key already exists."

I'll rename tphees to respheaders, so it matches the column name and the setter, and rename b to exists, which reads naturally in the if. These are local variables with short, self-contained scopes, so the only places to touch are the declaration and the single use in each of the four spots. I thought about inlining the moveToNext() call into the if. That doesn't work, because the cursor has to be closed before the branch runs, and a named flag is still the clean way to carry the result past the close. For the header string, I could inline the getString call into setRespheaders. Keeping a local that is named like its column is more consistent with how status is handled nearby, so I'll keep the local.

None of the queries, the column names, the ContentValues keys or the control flow change. The existing comments about unread columns and about times being the moment of writing stay accurate. There is nothing new for a test to pin down beyond what is already expected. Existing round-trip checks should pass unchanged: saving a response and reading back the same respheaders, and a second save updating the existing row instead of adding another.